On the feed notice list, after a full page of notices loads through load-more, the loading spinner keeps spinning. Pulling to refresh after reaching the end also leaves load-more turned off, so older notices can no longer be fetched. Loading should end cleanly and work again after a refresh.

Right now `setFeedNoticeList` only reacts when a page comes back short (`datas.size() < mSize`). In that case it calls `setNullCommentList`, which probably stops the spinners and detaches load-more. A full page gets no reset at all, so `mLayoutRefresh` stays in the loading state and the next scroll-to-bottom may never trigger again. I'll add an else branch that calls `mLayoutRefresh.setLoading(false)`. The praise list is getting the same `setLoading(false)` fix.

The second problem is in the refresh path. It clears `mLastId` and `mDatas` and refetches from page one, but load-more stays detached if the end had been reached before. I'll re-register `this` with `setOnLoadListener` before `getFeedNoticeList`. I'm doing it there rather than only on full pages so a refresh always re-arms load-more. A short first page will still disarm it through `setNullCommentList`. A test should check two things. After a full page, loading is false. After reaching the end and then refreshing, a full page lets load-more fire again.